The "endTaste" analytics event does not record the names of the categories a user picks as a list. Analysts need those names as a proper list property, and a user who skips the choice should send no names at all.

Today the endTaste event puts `tags` into the properties straight as it is. `tags` is an array, and the SensorsData SDK accepts a list-valued property only as a JSONArray, so the names probably never reach the stored event in a usable form. I could join the names into one comma-separated string, but that would turn a list property into text and lose its type on the analytics side. Instead I wrap the array with `Arrays.asList` and pass it to the `JSONArray` collection constructor, which means importing `java.util.Arrays`.

Skipping is the edge case: `tags` is null then. Putting null into a JSONObject adds no key, so the event carries `tasteAmount` and no `tasteName`, and I state that in a comment. An empty array would become an empty JSONArray. A test should go through the category-selection flow and read the SDK's stored events through its content provider. It should check that `tasteName` appears there as a JSON array holding the chosen name, such as "剧情".